When a quote bill's purchase-list tab is refilled from a negotiation bill that has several tabs, the rows come out wrong. Every negotiation tab overwrites the same target tab in turn, so the last tab processed wins, e.g. a technical tab's rows. The purchase-list tab should be filled only from the negotiation tab that corresponds to it.

Right now the loop over compKey_objMap treats every entry the same. For each negotiation tab it takes compObj as the target, clears its entryentity, and copies that tab's entryentity rows in before saving. With a single tab in the negotiation this works. With more than one, each tab clears and refills the same compObj, so the tab iterated last decides what is left, and that can be a tab like src_tech instead of src_purlist_stand. The map is keyed by tab, so I skip any entry whose key does not equal compObj.getDataEntityType().getName(). I prefer this to changing the target per entry because there is only one target tab here. If no key matches, the target is left untouched and is not cleared, and I should check that this is the right outcome.

The test should give the negotiation a second template entry for src_tech, with its own row for the same supplier. It should then assert that the purchase-list tab ends up holding only the src_purlist_stand rows (purlist 501 and 503 for that supplier). The src_tech rows must not appear there.